The refresh-layout calls in HotTopicFragment and its sibling fragments use cryptic single-letter methods such as B(false) and q(). Readers can't tell what these calls do without checking the library. They should use the library's descriptive method names so the refresh behaviour is clear at each call site.

In HotTopicFragment, setupRefreshLayout calls refresh_layout.B(false). The comment above it says it turns off load-more. showContent, showError and showEmpty each call refresh_layout.q() to end the pull-to-refresh before switching the hot_topic_pro state. The meanings only come from context and comments. Anyone changing this code has to guess. I'm replacing them with setEnableLoadMore(false) and finishRefresh(), which match that intent. I'm not adding local helpers that wrap the opaque calls, because that would only hide the problem.

The same pattern appears across many fragments, so I'll update them together for consistency. That includes the C(enabled) calls, which become setEnableRefresh. CommunityFragment also needs its imports and listener switched to RefreshLayout and OnRefreshListener. The E { } and A(...) calls still have unclear meanings, so I'll leave them for now. Before relying on the new names, I need to check that the library on the classpath actually exposes them. A quick check should confirm that pull-to-refresh still completes, and that load-more stays off.